In the read-me screen, the local variable holding the TextView with id TextView201 is called tv_redcolor. The view shows the help text, not anything red, so the name misleads whoever reads onCreate. It should carry a name that says what the view holds. Behaviour must not change.

The read-me setup looks up TextView201, casts it to TextView and stores it in tv_redcolor. It then sets its text from Html.fromHtml over htmlText, using an ImageGetter and a null tag handler, and gives it a ScrollingMovementMethod. The name suggests colour styling, but the view simply shows the rendered read-me text. It is probably left over from copied sample code. I'm renaming the local to readMeText everywhere it appears in this method: the declaration, the setText call and the setMovementMethod call.

I'm keeping it a pure rename. The layout id TextView201 is just as unclear, but changing it would touch the layout XML and perhaps other references, which goes beyond this cleanup. The cast, the HTML parsing and the scrolling stay exactly as they are, so the existing comments about a missing id giving null still hold. The variable is local, so nothing outside the method refers to it. No new test is needed. It is enough that the code compiles and the screen still shows scrollable HTML text with images.